The share card shows a document's to-do completion in a fixed-width indicator of 36. It goes through a helper named as a generic progress bar. The card needs to present done versus total to-dos as a segmented progress indicator so the completion count reads clearly.

In ShareCardContent, when the card has to-dos, it places a spacer and then a modifier fixing the width at 36. It then calls AppUiHelpers.ProgressBar with 0.0F, documentCardData.todoDone, documentCardData.todoTotal, the flags 384, two 0L colour defaults, the composer and that modifier. I want the same call to go through AppUiHelpers.SegmentedProgress with identical arguments. The fixed width, the done/total values and the group bookkeeping around it should all stay as they are. I am not rewriting the card layout or building a new widget inline. The helper names in AppUiHelpers are being aligned to what they render; ChatDrawerItem elsewhere is the same kind of rename.

The parameter order and flag value are kept. I still need to check that SegmentedProgress takes the same signature and treats the 0L defaults the same way, and that no remaining caller uses the old ProgressBar name. It is worth checking the edge cases of todoTotal being zero and todoDone equal to todoTotal. A test should pin down that the card still renders the indicator at width 36 with the done and total counts.